The static fields on SceneRenderer that the vehicle controller reads have names that hide what they mean. The race-active check reads screenMode. The per-frame time step used to scale throttle and steering is called speedA. The options array is levelFlags. The raceScene counter that makes the car brake and coast at 1600 is raceProgress. Anyone reading the player driving code, or the AI driver that shares this logic, has to guess what each value is. These fields should have names that say what they hold, and the driving behaviour must stay exactly as it is.

VehicleController.update returns early when SceneRenderer.screenMode is 0. When raceScene.raceProgress equals 1600 it adds maxBrakeForce to brakeForce while the car still has positive speed, and it sets throttle to 0.1. It treats levelFlags[3] == 1 as forced acceleration. It scales every throttle step of 0.2 and every steering step of steerRate by speedA. Read in context, these names are wrong or vague. screenMode is really the race state. speedA is the frame delta time. levelFlags holds user options. Judging by the Car code that adds 2 to it when the player's car is off track, raceProgress is really accumulated damage, and 1600 is probably the wrecked threshold, not a progress marker.

I'm treating this as a rename only, done across the project in one go. The other approach would be to add well-named aliases next to the old fields, but that leaves two names for the same value and some callers would keep using the stale ones. In this file the renames are raceState, deltaTime, options, and raceScene.damage. The declarations in SceneRenderer and the raceScene class change to match. AiDriver and Car read the same fields and need the same edits. While in there I'm also fixing Car's collisionFound to respawned, which AiDriver reads, and timerStart to offTrackSince. Car.asin becomes acos, because its own comment says it returns the arc cosine. Every other caller of these fields and of asin still needs to be found, since one missed reference stops the build.

Nothing about behaviour should change. The comparisons stay the same: equals 0 for the early return, equals 1600 for the wreck, equals 1 for the option, and the limits of 0.5, -0.5 and 1.0 on steering and throttle. A useful check is that a scripted race gives identical car state frame by frame before and after. That should cover the case where damage reaches exactly 1600 and the forced-accelerate option is on.